The settings screen reads and writes the hint, music and sound-effects preferences using hand-typed key strings. Other screens, such as the main game and the splash screen, are moving to the key names defined once in SharedPrefs. If any copy of a key drifts, for example through a typo or a later rename, a toggle in Settings would silently stop affecting the rest of the game. The settings screen should use the same shared key definitions as everywhere else. Behaviour must stay exactly the same, and values users have already saved must still be found.

SettingsActivity touches three boolean preferences in two places. In onCreate it reads "HintOn", "GameMusic" and "GameEffectSound", each with a default of true. It writes the value it just read straight back, then sets each button's text and compound drawable. For music, it also starts or stops MusicService. In the click handler, each button reads its key with the same default of true, saves the opposite value, updates its label and icon, and for music starts or stops the service. That gives eighteen places, across the three keys, where a key is spelled out by hand.

The problem is duplication rather than a visible bug. The same strings are consumed elsewhere. MainActivity reads "GameEffectSound" to decide playEffectsSound, and SplashActivity already reads SharedPrefs.EffectsKey. Settings is only useful if it writes the exact key those screens read. With literals scattered across files, nothing ties them together. The surrounding work is moving the whole project onto named keys in SharedPrefs: IntroKey, JoinBonusKey, PointsKey and SeekKey elsewhere, plus WordsDBContract column names for cursor lookups. Settings should follow suit.

I will use SharedPrefs.HintKey, SharedPrefs.MusicKey and SharedPrefs.EffectsKey. EffectsKey is clearly already in use. I still need to look at SharedPrefs to confirm that HintKey and MusicKey exist and hold exactly "HintOn" and "GameMusic", and that EffectsKey holds "GameEffectSound". If any value differs, existing installs would lose their saved choice and fall back to the default of true. That would be a real behaviour change dressed up as a refactor. Constants is not the right home for these, though it also holds strings. ExtraLevelName there was doubling as a preference key, and the related cleanup is removing exactly that kind of overlap.

Everything apart from the key argument stays as it is. This includes the default of true in every read, the write-back in onCreate that the existing comment describes, the branch structure, the strings and drawables chosen, and the start/stop of MusicService. The effects button keeps using the music icons, as it does today. I am not touching that here, because this change should be a pure key substitution that is easy to check by eye. Mixing in other fixes would make it harder to confirm nothing moved.

There are still some things to sweep. I need to grep for any remaining literal "HintOn", "GameMusic" or "GameEffectSound" in other activities, services or adapters. MusicService, or wherever hints are checked during play, probably reads these keys too, and each such spot should use the same constants. The Toast import MainActivity now needs for Toast.LENGTH_LONG belongs to that file, not this one. SettingsActivity needs no new imports, since SharedPrefs is already referenced.

A test should pin down round-trips across screens. After toggling effects off in Settings, the value MainActivity reads under SharedPrefs.EffectsKey must be false, and the same holds for music and hints with their keys. A second check should seed preferences under the old literal names, "HintOn" false for instance, and confirm that Settings shows the off label and icon on launch. That proves the constants match the stored names. For music, the test should also confirm the service is started or stopped in line with the stored value.